The flower-message avatar in the mail list, like several default or placeholder images elsewhere in the app, is loaded by a hardcoded numeric drawable ID. After a resource rebuild these IDs can point at the wrong image or at nothing. The intended images should always show.

In MailListAdapter the flower row passes the literal URI "drawable://2130837577" to host.getImageLoader().displayImage, with the round-avatar options. This goes through the image loader rather than a plain setImageResource so the ROUND_CIRCLE_AVATAR options also apply. Generated resource IDs are not stable across builds, so that number can silently drift away from coffee_icon_home_flower. I'll build the URI from the constant, "drawable://" + R.drawable.coffee_icon_home_flower. That keeps the loader path and its display options intact, and the ID gets resolved at compile time. Switching to a direct resource set would lose the circle styling.

The same pattern needs fixing in AvatarAlterDialog, PhotoGalleryAdapter, RecommendHistoryAdapter and FinderAdapter. In PhotoGalleryAdapter, RecommendHistoryAdapter and FinderAdapter the literal is also stored as the view tag, and the tag and the display URI must be built from the same constant so the later comparison with a real URL still works. A test should check that a card with no head photo ends up with a non-null drawable on its ImageView.